The view lookups in the weekly report fragment and several report activities still cast every findViewById result explicitly, for example to TextView, LinearLayout, RecyclerView, Spinner or CardView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. I want them gone across these screens, with no change in behaviour.

In WeeklyFragment's onCreateView, each widget (fromDate, toDate, progressLayout, no_records, recyclerView) is fetched with view.findViewById and cast to its concrete type. The same pattern runs through the init, findId or onCreate methods of the summary, account, collection, daily sales, reports and sale report activities. With a compileSdk where findViewById is declared generic, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I should still confirm the project's compileSdk before relying on that.

I am removing the casts rather than moving to view binding. View binding would mean layout and build changes for what is only a cleanup. One edge case is a lookup whose result is not assigned to a typed field. There inference cannot help, so such a lookup needs a look rather than a blind edit. The chained findViewById(R.id.back).setOnClickListener in SaleReportActivity already has no cast and stays as it is. Nothing at runtime changes. A compile and a quick launch of each screen is enough to check it, since a mismatched id would fail at the assignment just as it did before.